The connect button in ConnectionContainer is looked up as a plain View, while its sibling reject button is an ImageButton. Code working with the connect button cannot use image-button behaviour, such as changing its icon, without casting. It should be typed like the reject button.

Right now connectButton is a lazy property that finds R.id.inflater_connection_connect as a generic View and attaches a click listener that calls listener?.onConnect(). rejectButton is already fetched as an ImageButton, and requestedButton as a TextView. So the connect button is, alongside the message button, a control whose declared type says less than the widget probably is. That blocks direct use of ImageButton methods and makes the property read inconsistently next to its neighbours. The fix is to narrow the generic argument of findViewById to ImageButton and leave the listener wiring and lazy initialisation as they are. A cast at each call site would also work, but that spreads the assumption around instead of stating it once.

The risk is the layout. If the view with that id is not actually an ImageButton, or a subclass, the first access throws a ClassCastException instead of quietly working. I need to check the layout XML, including any alternate or qualified versions. Since ImageButton is a View, existing uses of connectButton should still compile. A test should inflate the container and check that connectButton resolves without a cast failure, and that tapping it after first access still reaches onConnect.